When a player cancels their account through the adapter's hw_api_cancelUser call, only the refusal case is covered today: a guest is turned away and the framework stays logged in. Nothing checks what happens when a cancellation goes through. In that case the FN framework should be told that the player is logged out, because the account no longer exists. The game should not keep acting on a dead session. The wanted outcome is that a successful cancellation answers the call with success and the framework's listener hears exactly one logout. A refused guest must still leave the framework alone.

The adapter test has one cancellation test. It logs in as a guest, calls hw_api_cancelUser, expects code 1 with the message asking the guest to bind a formal account first, and asserts the framework listener heard nothing. That covers the refusal but says nothing about success. On success the player's session ends on the SDK side, so the framework has to hear FNSDK.CODE_LOGOUT or it keeps a stale login. I want one test that covers both halves: the guest refusal first, then a real cancellation.

A real cancellation needs an account with a bound e-mail. So I log in with Google and bind "fox@mail.test" through AccountsPart on the token the login returned. Then I log in with Google again so the session probably picks up the bound e-mail. Since a player is already logged in, my googleLogin helper first goes through Welvaren.getInstance().switchUser, then taps the Google button and answers the provider. After that I invoke the call and walk the pages. I wait out the agreement page, which the comment puts at 15 s; the helper's unit still needs a look. Then I tick and press "下一步", tick the conditions, press "確認", wait for the "提示" confirmation and confirm.

CancelUserManager keeps verifyDialog and emailDialog for the life of the process. CancelUserTest clears them directly because it sits in the same package. This test lives elsewhere, so I clear them by reflection. I prefer that to widening the fields' visibility just for a test, because it leaves the production code as it is. The comment in the test explains why.

The guest refusal is the first answer, so the success answer is answers.get(1). It should carry code 0 with "Cancel user successful". The framework list must then hold exactly one entry, and its code must be CODE_LOGOUT. That one entry matters. The earlier assertTrue(framework.isEmpty()) still proves the refusal sends no logout. The size of 1 proves the success path sends the logout once and nothing more.